The generated view binding classes, such as the edit form binding, still depend directly on the androidx view binding library, the androidx annotation package and the tenant's R class. The rest of the tenant module is moving to in-project equivalents for the binding contract, the child view lookup, the nullness annotations and resource IDs. These bindings therefore keep pulling in dependencies we want to drop. Every binding should rely only on the project's own equivalents. Inflation, root handling, the alternate-ID lookups and the missing-view reporting must behave exactly as they do today.

Today EditFormBinding implements androidx's ViewBinding and marks every field, constructor parameter and method with androidx's NonNull, plus Nullable on the inflate parent. It inflates R.layout.editForm against the parent with attach set to false, then calls addView itself when attachToParent is true. bind walks the children through ViewBindings.findChildViewById. It looks up textView, button, editTextAlt and inputLayoutAlt, records each ID in id before the lookup, and breaks out of the missingId block at the first null. The container field is not looked up at all. It is rootView cast to LinearLayout, so container and rootView are the same object, as the class comment says.

The need is about dependencies, not behaviour. Every reference to androidx.viewbinding, androidx.annotation and the R class ties this file to those artifacts. The sibling bindings are being moved onto the project's own pieces in the same pass: FormWithImageBinding, ButtonFormBinding and CardFormBinding. If this one stayed behind, the module would still need the old imports. The replacement set is already decided. b_2 takes the place of the ViewBinding contract and c_2.a takes the place of findChildViewById. O_2 and Q_2 sit where NonNull and Nullable were. AppResources.LayoutRes and AppResources.IdRes supply the layout and ID constants. The short names are unclear to read, but they are the ones the other bindings now use, so I keep to them.

I could have swapped only the imports and left the R lookups. I could also have replaced c_2.a with plain rootView.findViewById, since the code only needs a typed child lookup. I do neither. Keeping R leaves the resource dependency in place. Inlining findViewById would make this binding differ from its siblings. The edit is mechanical on purpose: same control flow, same order of lookups, same comments. Only the symbols change.

A few details carry the risk. AppResources.IdRes must expose textView, button, editTextAlt and inputLayoutAlt. This binding deliberately uses the Alt IDs, not editText and inputLayout, so mapping those two wrongly would silently bind the wrong views. AppResources.LayoutRes.editForm must resolve to the same layout R.layout.editForm did. c_2.a needs a look to confirm it searches children the same way findChildViewById does and returns null, not throwing, when nothing matches. Otherwise the missingId path stops working. The LinearLayout cast of rootView still sits between the button and editTextAlt lookups, so a wrong root type still throws ClassCastException before the later views are checked. The null parent with attachToParent true still fails at addView.

Beyond this file, b_2 has to declare getRoot in a way this class's overriding LinearLayout getRoot still satisfies. The nested InputFormBinding and SwitchSettingsBinding used by CardFormBinding probably need the same conversion. Any caller that types a variable as ViewBinding will need a look, because these classes no longer implement it. Once every binding is moved, the androidx.viewbinding dependency can likely come out of the build script, but that still needs checking across the module.

A test should inflate editForm and assert that container is the same object as getRoot(). It should also check that editText and inputLayout are the views carrying the Alt IDs. A second case binds a tree missing editTextAlt and asserts that the thrown error names that ID, not a later one. Another checks that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.